The row-binding code in the home train list adapter is hard to read. It uses throwaway names like s, s1, s2, beginTime1, endTime1 and date1. It also reads the train's end time twice, once for the displayed time and again for the status check. I want this cleaned up so the intent is obvious to the next person: meaningful names and a single read of the end time. The shown "date hour:minute" text and the not-started / running / finished icon must stay exactly as they are today.

Right now the binding takes trian.getEndtime() into endTime and splits it on ':'. Element 0 is the date plus the hour and element 1 is the minutes. Element 1 is then split on ':' again, which just returns the same string. The pieces are joined to show something like "... 18:30". Further down, the status block calls getEndtime() a second time into endTime1, reads getBegintime() into beginTime1, and builds date1 from System.currentTimeMillis(). It parses both times with a yyyy-MM-dd HH:mm:ss SimpleDateFormat and picks task_nostart, task_over or task_ing. The names say nothing about what they hold, and the duplicate read of the end time suggests the two values might differ when they don't.

My plan is a pure rename with one consolidation. s, s1 and s2 become dateAndHour, afterHour and minutes. beginTime1 becomes beginTime and date1 becomes now. endTime1 goes away and endTime is parsed instead, since it already holds the same getEndtime() value. I'm keeping the redundant second split rather than simplifying it. Dropping it would be a behavioural judgment, and the existing comment describes this exact form. The same goes for the comparisons: a begin time after now means not started, an end time before now means over, and the inclusive middle branch means running. Those stay identical, including the empty catch path on ParseException.

Edge cases are unchanged. A null endtime or one without ':' still throws before the status block, as the comment warns. A test should bind rows whose begin and end times are before, equal to, and after the current time, and check the chosen icon. Equal counts as running. It should also check that an end time of "... 18:30:00" displays as "... 18:30".